The My tab has no way to show the user's wallet. The user sync (op 128) returns coin and lizhi balances and a lizhi state, but nothing keeps them for the current session. The tab needs to show the synced coin and lizhi counts. It also needs to know whether the lizhi switch is off or the lizhi entry should be hidden.

SessionDBHelper already stores per-session values by integer key through getValue and setValue, and getAccountValue reads a value for any account. It has no keys or readers for wallet data, so a sync response's wallet entry has nowhere to go. Screens would have to know raw key numbers and decode the state themselves. I'll add three session keys (3001 to 3003) for coin count, lizhi count and lizhi state. Next to them go typed readers with defaults of 0. The state is 0 for usable, 1 for switched off and 2 for entry hidden, so the helper exposes two booleans instead of leaking the magic numbers.

The sync store writes these keys only when a session exists. Before the first sync, the readers should return 0 and false. The key numbers must not collide with other session keys; the draft count uses 3010, so it is probably fine. A test should log in, let the sync run and check that the My tab shows the stored counts.